The "mark all notifications as read" action on the notifications screen is wired to the wrong use case. It gets a generic fetch-current use case instead of one that marks every notification read. Tapping it should actually clear unread state, so the DI provider, the generated factory and the view model must all agree on a dedicated mark-all-read use case.

Today the companion provider `createNotificationReader` returns `FetchCurrentUseCase(repository)`. `NotificationViewModel` takes that type as `markAllNotificationsRead` and calls `execute()` on it when the user asks to mark everything read. The field name says "mark all read", but the type behind it is a fetch use case. So the action probably just fetches, and the UI flips `isMarkingAllRead` without changing any server or local state. I'll give the binding a dedicated `MarkAllNotificationsReadUseCase`, built from the same `NotificationRepository`, and have the view model call its `markAllAsRead()`. I won't reuse `execute()`, because the intent should be plain where it is called.

Several places must move together: the import and provider here, the generated Dagger factory class (its return type and cast), and the view model's constructor and call site. The provider and factory names still say "Reader" and "FetchCurrent". Renaming them would spread the change further, so I leave them as they are. Whether anything else still injects `FetchCurrentUseCase` through this binding needs a look. A test should check that `markAllAsRead()` reaches the repository, and that a failure sets `errorMessage` in the UI state.